The app is supposed to take the VoIP core off the network when the device enters idle (doze) mode and bring it back when it leaves. Right now that never happens on a real device: the idle-mode broadcast only reaches receivers registered at runtime, and nothing registers one. The app should start listening while its background service is running and stop when the service ends. Otherwise registration and network state drift from the device's power state.

The existing DozeReceiver already handles the idle-mode change: it takes the core off the network and brings it back, and the top bar's status follows. But Android delivers PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED only to receivers registered with registerReceiver, not to ones declared in the manifest, so the receiver never fires. LinphoneService is the right owner. It creates LinphoneManager, it is the component that lives for as long as the core should stay alive in the background, and it already has matching onCreate and onDestroy. I keep the receiver in a field, register it in onCreate right after the core listener is added and instance is set, and unregister it in onDestroy. That way each service lifetime has exactly one registration and no leaked receiver.

Registering from an activity would tie doze handling to the UI being in front, which is the opposite of what is wanted. I should probably also check whether the manifest still declares DozeReceiver, since that entry would do nothing for this broadcast. The class comment should say that the service does this listening. In the test, after the existing doze and status checks, I want to assert that the first receiver the app has for the idle-mode intent is a DozeReceiver, then stop everything and assert that no receiver is left. That covers both registration and cleanup. A helper that restarts the service would also let tests check that registration happens again on each start.